When a photo is taken through the camera from the image view screen and Android destroys and recreates the activity meanwhile (low memory, or a rotation), the captured picture is lost on return. The activity should keep track of the pending camera file across recreation so the photo still loads.

ImageViewActivity keeps the target file for a camera capture in the field m_objCameraFile. In onCreate, when savedInstanceState is null, it calls open with the OPEN_TYPE extra. When the activity is recreated, open is skipped, as it should be, but nothing restores m_objCameraFile. So the result handling after the camera returns probably sees a null file and drops the image. A plain member field does not survive process death or a configuration change.

I'll override onSaveInstanceState and store the absolute path under "CAMERA_FILE" when the field is non-null. In the else branch of onCreate I'll rebuild the File from that string. A path string is simpler than making something Parcelable, and a File is cheap to reconstruct. When there is no pending capture, no key is written and the field stays null. A test should start a camera capture, force recreation, return a result, and check that the same path is used.